The TopOn rewarded video adapter no longer fits the mediation core's adapter contract. The core now names its rewarded interface, option lookup, lifecycle hooks, logger and callback container differently. It also types its load and show callbacks on an event type rather than on the adapter. As a result, this adapter, like its interstitial, banner and native siblings, no longer builds against the core. The rewarded adapter should implement the current contract so it compiles and is driven by the core again. Loading, showing, failure codes and reward delivery should behave exactly as before.

Today TopOnRewardedAdapter implements RewardedVideoAdapter. It logs through a Logger2 from LoggerProvider and keeps its callbacks in an AdCallbackHolder typed on Adapter. In load it stores the application context, reads the settings and price value, registers the load callback with setCallback, and attaches itself with bindOwner. In show it records the unit id, registers the show callback with setListener, and fails with 100008 when there is no host or the host is not ready. Otherwise it shows the ad, with or without an activity, and calls notifyShowing straight away. It does not wait for an SDK display event. getExtra answers KEY_AD_SETTINGS and KEY_PRICE_VALUE, and pause and resume are empty.

The core now probably expects RewardedAdapter, with getOption, onPause and onResume. Its callbacks are typed as AdLoadCallback3<AdEvent2>, and its callback container is AdCallbackList. That container separates setLoadCallback and setShowCallback, uses setAdapter for the owner, and uses notifyShown for the showing event. Logging moves to Logger from LoggerFactory. The interstitial, banner and native TopOn adapters need the same renames, so I am moving all four together. A half-migrated module would not build.

I could keep the old names and add thin bridging methods or a wrapper holder. The methods carry @Override, though, so the old signatures no longer satisfy the interface. A shim would keep two logger APIs and two callback containers alive for no gain. A direct rename keeps each adapter readable and lets the compiler flag anything I miss.

Behaviour has to stay put, so I am touching names only. The null check on req when reading the unit id, the 100008 failure path, the early shown notification, the empty-placement fallback and the price value from getExpiresAt all stay as they are. TopOnRewardedListener, which delivers the reward and the other SDK events, probably calls into loadCallbacks too. It still needs a look for the load-success, failure, click, close and reward notifications, in case those were renamed as well. The same goes for any other helpers that touched AdCallbackHolder or the old logger.

A test should pin down several things. getOption returns the stored settings for KEY_AD_SETTINGS and the stored price value for KEY_PRICE_VALUE. Calling show before any load, or while the host is not ready, reports a show failure with 100008 on the callback passed to show, not on the load callback. When the host is ready, show reports the shown event once right after requesting display. After load, the load callback is the one wired to load outcomes, and the adapter is registered as the owner. onPause and onResume should run without side effects. Running the same checks against the interstitial adapter would catch drift between the two.